Two problems show up in the splash video ad. If the user taps the sound icon before the video is ready, the icon changes, but the video still starts silent. Also, the skip label's spacing and alignment are wrong because the countdown number's layout settings affect it too. The video should start at the volume the icon shows, and each label in the skip area should keep its own layout. The same layout problem exists in the other splash views.

In onPrepared, the player is stored in mediaPlayer and then always gets setVolume(0.0f, 0.0f). Before that point, onClick can only swap the icon because mediaPlayer is still null. So if isMute was turned off early, the icon says sound is on while playback is silent. I will set the volume from isMute at prepare time: 0.0f when muted, 0.3f otherwise. I still need to check that 0.3f matches the level onClick uses when it unmutes, so both paths give the same volume.

For the countdown, the code builds countDownView and then calls setMargins and sets gravity on jumpOverViewParams. That object probably belongs to the skip text view, so the 8dp left margin moves that view as well, and both views end up sharing one params object. Once addView has run, the container has already given countDownView its own LinearLayout.LayoutParams. Casting and editing those is simpler than building a new params object, and the cast assumes jumpOverViewcContainer is a LinearLayout. The same fix belongs in SplashAdView_VideoFullScreen, SplashAdView and SplashAdView_H5. A test should check that the skip label no longer gets the 8dp left margin and that the two views hold different params objects. It should also check that a player prepared while unmuted gets a non-zero volume.